The callback classes take their log tag from the device's field `tag`, and that field is being renamed to `logTag`. Every callback that logs against the device has to follow the rename. Otherwise the project does not compile, and the start, middle and end log lines lose their device tag.

WlResponseBrokenCallback logs the start and end of `execute` through OhqLog.logMethod, passing `device.tag` with the method name "callbackWLResponseBroken". Between those two lines it clears both queues and posts the broken-response report. The sibling callbacks follow the same pattern: DeviceDetailsCallback, SysTimeoutCallback, WlTimeoutCallback, WlFailCallback, SysFailCallback, WlBlockSizeChangedCallback, SysResponseCallback, WlResponseCallback and StreamingCallback. Some of them also go through logMethodInfo, logMethodStatus or logMethodTrace. Since the device field becomes `logTag`, every one of those references has to be updated in the same change, or the build breaks.

I am doing a plain substitution and nothing else. The log method names, the kinds S, M and E, the messages and the queue handling all stay as they are. I could keep a `tag` alias on the device, but that would leave two names for one value. There are probably other `device.tag` uses in files I have not gone through yet, so I should search the whole project. A compile is the main check. A test that captures log output could also confirm the tag value is unchanged.